On the Network screen, the Signal strength row reads "N/A" even on a connected Wi-Fi link with a usable signal. It should show the quality label (for example "Fair"), the same way other rows show live values. A 6 GHz frequency, which the screen does not map to a band, should show "N/A" and be logged rather than shown as a band.

Today NetworkContent builds a SignalStrengthItem, a LinkSpeedItem and a WifiBandItem, gives each the data source, and runs them through fetch with cases 11, 10 and 9. Signal strength only gets a label when the result is a ValueSuccess holding a SignalQuality. Any other result falls back to Placeholders.notAvailable, which is why the row says "N/A". The bodies behind cases 9–11 use text I cannot rely on: the Wi-Fi service name and the band and unit labels. Fixing that path would mean depending on those strings, so I won't. I'll fill these three rows from the view model instead, through getSignalStrength, getLinkSpeed2 and getFrequencyBand, matching how SSID and Hidden SSID are already filled. I still need to check that those getters give the same formatting, such as "433 Mbps" and "5 GHz".

The edge case is a band the view model does not recognise. 6000 MHz should become "N/A" and be logged, not shown as "6 GHz". The test should pin "Fair", "433 Mbps" and "5 GHz" in the first screen snapshot. After the 2 s poll with freq=6000, it should check that positions 12–14 read "Frequency band", "N/A" and that DNS at 20–22 updates to 9.9.9.9.